The shop's lottery wheel can land on a slot that doesn't match what the server actually awarded. The grid shows prizes in a different order from the server's slot table, including a +50 prize the server never gives. The wheel should stop on the prize the user really won, and the dialog should say so.

Today LotteryView keeps its own PRIZES array, and habit/expTurntable answers with an index into it. That only works if the client and server tables match slot for slot. They don't. The client has "+10修为" at slot 1 and "谢谢参与" at slots 2 and 5, and it has "+50修为" where the server appears to have "谢谢参与". So a returned index can light up the wrong prize. NO_PRIZE_SLOT also points at 2, which would no longer be a "谢谢参与" cell once the table is reordered.

I'll rewrite PRIZES to match the stub server's LOTTERY_SLOTS: "+5修为", "谢谢参与", "+10修为", "+20修为", "谢谢参与", "+30修为", "+15修为", "+100修为". I'll move NO_PRIZE_SLOT to 1 so an out-of-range index still lands on "谢谢参与". CELLS stays as it is, because only the prize-to-slot mapping is wrong. I'll note in the comment that the server keeps this same table, so both sides move together.

Tests should spin the wheel and check that the dialog text matches the exp the server recorded. They should also check each slot index against the server's slot table, and that the no-prize fallback still lands on "谢谢参与".